Course prices in the home course list show a stray decimal point when a price has no fractional part. The result is something like "￥12." instead of "￥12". Prices should drop the dot when there is nothing after it, so whole-yuan prices look clean and consistent across the home adapters.

In HomeMode1TechAdapter, the price goes into tv_right through spanUtils. The code appends "￥"+priceInt as bold 14sp text in price_color. It then always appends "." and priceFraction, with the fraction at 12sp. When priceFraction comes back empty, which presumably happens for whole-yuan amounts, the dot still gets drawn and dangles at the end. I'll end the integer chain after setBold. Then I'll append the dot and the fraction, with their colour and size, only when priceFraction is not empty. Keeping the existing span styling seems better than rebuilding the whole string, because the integer part and the fraction deliberately use different font sizes.

HomeCourseMode1Adapter has the same flaw in its Spans builder, where it joins yuan, ".", and fenzhi. It needs the same empty check on fenzhi. I should look at how the fraction strings are produced, in case they can be null rather than empty. A null would crash isEmpty(). A test should cover three cases: a whole price showing no dot, a fractional price keeping the dot and the 12sp fraction, and the original price at 9sp keeping its strike line.